The shared Android helpers file in com.fenvolia.common does not build against the libraries the project uses. Its imports and several calls point at packages and members with unclear short names that do not resolve to RxJava 3, AndroidX WebKit or Play Services. Java code still refers to these helpers through a class named AndroidHelpers, so that name must keep working. Starting an activity for a result from anywhere also gives callers no clean way to learn that the user cancelled. WebView dark mode should use a feature the WebKit library actually supports.

Right now the helpers import Completable, Single, CompletableSubject and SingleSubject from packages named d4 and y4, WebSettingsCompat and WebViewFeature from l0, and Task from q2. The bodies call members whose names are unclear: o() on a Task, getResult with a class called b_2, a(...) on a receiver typed g4.a_2, and WebSettingsCompat.b(settings, true). None of these match the real RxJava 3, androidx.webkit or Play Services APIs, so the file cannot compile. Other lines assume Kotlin property access, such as AppContext.context and tree?.allDescendants, or call getAllFields without qualifying it.

The fix is to move to the real types. I import Completable, Single, the subjects, CompositeDisposable and Disposable from io.reactivex.rxjava3, the WebKit types from androidx.webkit, and Task and ApiException from com.google.android.gms. The short-circuit in toActionFireResult becomes isSuccessful. The completion listener calls getResult(ApiException::class.java) so that failures still reach subject.onError. addIfNotNull extends CompositeDisposable, takes a Disposable? and calls add. For AppContext and PreferenceTree I switch to getContext() and getAllDescendants(), because those types probably expose plain getter methods rather than Kotlin properties; I still need to look at them to confirm. The reflection helper is called as ReflectionHelpers.getAllFields, which also still needs a check to make sure it exists with that shape.

Java callers and the file package already use AndroidHelpers as a class name. The file helper in com.fenvolia.file is moving to top-level imports such as appContext(), but other Java call sites probably remain, so I add @file:JvmName("AndroidHelpers"). That keeps the facade class name stable without wrapping everything in an object, which would break the Kotlin extension-style call sites. Any remaining Kotlin callers that reach the helpers through AndroidHelpers.x also need a look.

The result plumbing is being rebuilt around ActivityResultRequest<T : Any>, whose transformer is (Intent?) -> T. ActivityBlankRx hands that transformer the data only when the result is RESULT_OK, and null otherwise. RxJava 3 does not allow null emissions, so the existing startActivityForResultRx transformer has to return Any instead of Any?. It still takes Any?, which fits where an (Intent?) -> Any is expected. I add a typed, cancel-aware variant returning Single<T> and document that its transformer sees null on cancel. The caller then decides what cancel means, which beats surfacing it as an error or dropping it. The default random request code stays as it is.

For dark mode, the current check uses the literal "ALGORITHMIC_DARKENING". I use WebViewFeature.FORCE_DARK with setForceDark(settings, FORCE_DARK_ON), because that is what the androidx.webkit API offers for this toggle. I keep the null view guard and the AndroidVersion.isBelow(29) guard unchanged. Force dark is probably deprecated for apps targeting newer SDKs, in favour of algorithmic darkening, so that still needs a look against the target SDK.

Tests should cover several behaviours. toActionFireResult on an already-successful task emits at once, and a failing task errors with the ApiException. addIfNotNull ignores null and adds a non-null disposable. A cancelled activity result calls the transformer with null, and an OK result passes the intent through. A Java caller should still compile against AndroidHelpers.appContext(). enableAlgorithmicDarkening should do nothing on a null view or below API 29.